The torrent search aggregator is named `po`, a meaningless name. Call sites in the test, in `StreamCoroutine`, `SeriesLoader` and `DetailsRepository` give no hint of what the class does. It should have a descriptive name that says it holds the torrent providers. Behaviour must stay exactly the same, so the code reads clearly and the tests keep passing.

Today `po` is an open class that holds a list of `RequestHandler` providers. Its secondary constructor builds ApiBay and two Jacred search providers from a `bq1` client and a `u31` json. `DetailsRepository` extends it, `StreamCoroutine` and `SeriesLoader` take it as their fetcher, and `TorrentTest` builds it directly. In the test it is built either from the client pair or from an explicit list that puts a failing handler in front. The name `po` says nothing. I'm renaming it to `TorrentProviders` and dropping the stray remark from its doc comment. I'm not changing its shape: the `providers` field stays `@JvmField`, and both constructors stay.

This is a pure rename, so every reference has to follow: the supertype of `DetailsRepository`, the constructor parameters of `StreamCoroutine` and `SeriesLoader`, and the three construction sites in `TorrentTest`. Other references probably exist and still need a search. The test assertions stay as they are, because they already pin the behaviour: a provider that throws is tolerated in the combined search, six results come back, sorted with 1080p first, and the cam release comes last.